In the store category list, a parent category with sub-categories gets a "查看全部" (view all) entry added to its expanded child grid. When that row is bound again, for example after scrolling it off screen and back, the entry can be added a second time, so users see duplicate "查看全部" items. Each parent should show exactly one. A click handler on the all-goods area should also not carry over from an earlier bind of the recycled row.

In the bind code of StoreCateAdapter, the branch taken while the arrow's rotation is neither stored value sets the icon to 270, shows rv_cate, and then always appends a new StoreCateBean. That bean has cat_name "查看全部", the parent's seller_cat_id and is_show "false", and it goes into item.getChild(). The list belongs to the data item and is not rebuilt, so every rebind that takes this branch adds one more entry. The existing comment says this branch stops running once a click stores a rotation, but before any click the branch can run many times. A fresh StoreCateChildAdapter is made on each bind and filled from those children, so the duplicates appear in the grid. I check the last child first and append only when it is not already a "查看全部" entry with the same seller_cat_id. I use Objects.equals because the ids may be null. A separate "already added" flag would need a new field on the bean, and the entry itself already marks the state well enough.

Reading the last child assumes item.getChild() is not empty in this branch. That probably holds, since the branch is about showing sub-categories, but I still need to check the surrounding condition. I also clear the listener on layout_all_goods with setOnClickListener(null) after the branch, so a listener from a recycled holder does not stay on it. A test should bind the same item two or three times and assert that exactly one "查看全部" child is present.